Several test classes each carry their own copy of the loop that idles the main looper until some condition holds. Some waits, in the help and account tests, sleep without idling the looper at all, so work posted to the main thread never runs. Every test should wait the same way, with the same bound, from one place in the shared base class.

In the base class, LiveData.await runs the loop itself: up to tries rounds of idling the main looper through shadowOf, checking done(value), then sleeping 10 ms. PaymentViewModelsTest has a private copy of that loop over a plain condition, and MapTabViewModelsTest's awaitValue repeats it with a read step. HelpTest's feedback wait and AccountTest's sign-out wait only sleep in a repeat and never idle the looper. Main-thread callbacks therefore cannot run in those waits, and they keep looping through all their tries without ever breaking out early, only skipping the sleep once the condition holds. I will put a public waitFor(tries, done) on StandInAppTest and make await call it with { done(value) }. It must return from the function as soon as the condition holds, not just leave the loop.

The default of 2000 tries matches what each copy used before. The private waitFor in the payment test would shadow the shared one, so I delete it along with its Looper import. I also rewrite awaitValue and the help and account waits in terms of waitFor, and move the help test's text walker onto the shared visibleTexts. The existing assertions that follow each wait, such as assertFalse(auth.isLoggedIn()), still pin down the result.